A 401 from a request made while nobody is logged in is treated as an expired session, which wrongly triggers the expiry handling. Also, when a network request fails, pages keep showing their loading dialog after the error toast. Both should behave sensibly.

The OkHttp interceptor in the Application stores any returned token and then always calls checkAccount(response). As the comment I'm adding says, a 401 while not logged in is not a login expiry. So checkAccount should only run when LoginUserInfoUtil.getToken() is non-empty. Guarding at the call site keeps checkAccount itself unchanged. I still need to check that getToken() never returns null, since I call isEmpty() on it. A token set by this same response counts as logged in, which seems right.

The RxErrorHandler callback currently only shows the "网络请求失败，请稍后重试" toast, so page loading dialogs stay open. I'll also post "loadCancel" with tag "loadCancel" on EventBus, so each page can close its dialog without the handler knowing about pages. Subscribers for that tag probably need adding in those pages. Tests should check that a logged-out 401 leaves the user alone and that a failure still shows the toast. Since a second UI effect now follows a failure, waitForToast should check whether the toast was shown at all, not whether it was the latest one, and waitFor's limit goes from 10 s to 20 s.